Every `findViewById` lookup in the risk-check screens still casts its result explicitly, for example `(TextView) itemView.findViewById(...)` or `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They produce lint warnings and make already repetitive holder setup harder to read. The casts should go from the activity-level lookups and the view-holder lookups in each risk-check activity. Behaviour must not change: the same views are found and stored in the same fields.

In the ZhongXing activity the question view holder's constructor looks up `lastDivider`, `titleView`, `choiceGroup` and `MultiChoiceLayout`. It casts each lookup to `TextView`, `RadioGroup` or `LinearLayout`. Inside the radio group's `onCheckedChanged` it looks up the checked button with `(RadioButton) group.findViewById(checkedId)` before reading its tag into `boundData.answer`. The activity setup casts `recyclerView` and `titleView` the same way. None of these casts does anything anymore: `findViewById` is declared with a type parameter that is inferred from the assignment target. The casts are leftovers that lint flags as redundant.

I am dropping only the cast and keeping every assignment target, id and surrounding statement. Inference then gives the same type that the cast gave, so the compiled behaviour is the same. A local such as `RadioButton radioButton = group.findViewById(checkedId)` still infers correctly because the declared type provides the target. One thing to watch is any lookup whose result is used inline, not assigned, because with no target type inference would fall back to `View`. Every site here assigns to a typed field or local, so that case does not come up.

The same cleanup goes into the sibling activities: DongFangCaiFu, HuaRong, LianXun, GuoJin and probably the others built on the same template. That keeps them consistent. No new test is needed, because behaviour is unchanged. A successful compile plus the existing screens still binding their questions and recording radio answers is enough. I also won't touch the rows-not-recycled setting or the answer logic while I'm here.